UpdateButtonsData in app.brivitor still compares its fields with kotlin.jvm.internal.Intrinsics.areEqual. The sibling state classes are moving off that Kotlin helper to the project's own equality helper. This class should do the same, so state equality no longer depends on the Kotlin internal class and stays consistent across the brivitor states.

Right now UpdateButtonsData.equals checks primaryButtonState, secondaryButtonState and toolbarData with Intrinsics.areEqual, which is a null-tolerant equality check. The only reason the class imports kotlin.jvm.internal.Intrinsics is that call. ChangeButtonsState in the same package and UpdateButtonsData in app.onboarding are switching to firmware.r_2.j, so I use that same helper here and replace the import. I do not move it to UiHelpers.areEqual. Other view states use that one, but these small state classes use r_2. The name r_2.j is unclear. I take it to have the same null-tolerant areEqual behavior, and I should check that before relying on it.

Nothing else about equals changes. It is still true for the same reference, and still true only when all three fields match. A test should cover equal instances and each field differing on its own. It should also cover a null field on one or both sides, so that a null on both sides still counts as equal.